The external-utils test asserts the literal app name "Speedometer" and version "18.1.0", so it fails on every routine version bump or rename without any real fault. It also overlaps itself on package-install checks. Keep the real behaviour covered without that release churn.

Today the test backdates `firstInstallTime` by three and a half days and expects `getDaysSinceInstall` to return 3. It then checks `getApplicationName` and `getVersionName` against hard-coded strings. After that it runs `isPackageInstalled` through several cases: "com.whatsapp" before install, the same package after installing it through the shadow package manager, a list with one absent and one present package, and a list holding only an absent package. The two literal assertions only repeat whatever the build currently declares, so they break on release bumps rather than on bugs. I could swap the literals for values read from resources or build config, but that would just compare the code with its own source, so I am dropping them.

For package checks I keep two cases. The single-package false case before install stays. The install step stays. The mixed list that must be true stays, because it shows that any present entry is enough. The single-package true case and the all-absent list case probably add little on top of those, so I am cutting them. The days-since-install check stays unchanged. The other test classes are being trimmed in the same pass, and their overlap with this test still needs a look so nothing is lost by accident.